The generated message classes, starting with Envelope22, are written against opaque names. The base types, the parser, and the stream types are called things like h.m.d.n_2, h.m.d.d_2 and h.m.d.e_2, and the methods are single letters like a(), c(), d(), u(), n() and Q(). Nobody can tell what a call does without tracing it. We want these classes written in terms of the standard protobuf lite runtime API, with readable parser, stream, size, write and initialization calls. The wire format and behaviour must stay exactly as they are today.

Right now Envelope22 extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an anonymous h.m.d.b whose c() takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. a() computes the memoized size by calling h.m.d.e_2.p(field, message) for header (bit 1) and body (bit 2). c() writes both with output.Q(). d() walks the set sub-messages and checks d() on each. The parsing constructor reads tags with u(), reads sub-messages with n(PARSER, registry), and sends anything else to h(). It tags exceptions with g(this) and calls g() in finally. The logic is sound. The problem is that none of these names says what it means, so I can only map each one from how it is used.

Most of the mapping is clear from context. The parser method becomes parsePartialFrom over CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException. a() becomes getSerializedSize. p becomes CodedOutputStream.computeMessageSize. c(output) becomes writeTo, and Q becomes writeMessage. d() becomes isInitialized, u() becomes readTag, n() becomes readMessage, and h() becomes parseUnknownField. Two letters need care because they mean different things in different places. c is the parser entry point on the anonymous class but writeTo on the message. g(this) on the exception is setUnfinishedMessage, while the bare g() in finally is makeExtensionsImmutable. I'll map each call by its receiver and arguments, not by blind substitution.

I'm only renaming, not restructuring. I'm keeping the bitField0 tests, the memoizedSerializedSize and memoizedIsInitialized caching, the subBuilder merge when a field repeats, and the order of the writes. That way the bytes cannot change. One option would be an adapter layer that keeps the short names and forwards to readable ones. That doubles the surface and leaves the cryptic calls in the class bodies, so I'm not doing it. I'm also leaving the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are. Only the implemented interface on both the class and the Builder becomes MessageLiteOrBuilder. Those bases still need a look: because of the @Override annotations, g_2 probably has to declare getSerializedSize, writeTo and isInitialized, and provide parseUnknownField and makeExtensionsImmutable, under those names.

The change spreads past this class. getHeader().isInitialized() and getBody().isInitialized() only compile if Record39 and Settings2 get the same rename. Their PARSER fields also have to be the new Parser type for readMessage to accept them. RecordList13, Versioned, Container and the other message classes need the same treatment so everything agrees. In Versioned the revision field maps to computeUInt64Size and writeUInt64, and its comments mention the old letters, so they need updating to match.

There are a few edge cases I want to preserve. Neither field set should give size 0 and write nothing. The memoized size must be computed before writing, which writeTo guarantees by calling getSerializedSize first. A header that appears twice in the input should be merged, not replaced. A plain IOException must still be wrapped in InvalidProtocolBufferException with the partial message attached. A tag 0 must still end the loop.

A test should round-trip Envelope22 in four cases: header only, body only, both, and neither. It should check that getSerializedSize equals the number of bytes writeTo produces and that the parsed has-bits match. It should feed two header occurrences and confirm they merge, and include an unknown field to check it is skipped. It should check that a truncated stream raises InvalidProtocolBufferException carrying the unfinished message. Finally, isInitialized should be false when a nested message is missing its required fields, and the cached answer should stay stable.